The response and click listeners around PersonCenterFragment and the other fragments name their parameters in flat lowercase, such as personcenterfragment, activitylistmodel and exception. This makes them hard to read and inconsistent with Java conventions. Rename them to readable camelCase names without changing any behaviour.

Right now ActivityListResponseListener takes a PersonCenterFragment named personcenterfragment and stores it in fragment. Its onResponse receives activitylistmodel and passes it to fragment.handleActivityList. It then notifies activityAdapter and scrolls scrollView back to the top. A caught Exception named exception gets its stack trace printed. These names are all lowercase runs of the type name, so they are hard to scan and tell the reader nothing. I rename the constructor argument to personCenterFragment, the callback argument to response, and the caught exception to e. Those are the usual Volley and Java choices. I keep the field name fragment as it is, since other code reads it.

The same pattern repeats in the sibling listeners. That includes the moment, rank and award response listeners, the background upload listener with its JSONException, and the various click listeners. I rename them all in one pass so the package stays consistent. Every change is a local identifier, so control flow, the early return and the catch behaviour stay exactly the same. The code only needs to compile, and the existing listener behaviour should be unchanged.